The brand/city group interactor in the used-car source module does not line up with the rest of the networking code. It imports the endpoint constants from a package that the sibling interactors no longer use. It also declares its request sources with an unclear type, `g`, from `io.reactivex`, instead of the RxJava stream type the service methods are expected to return. I want this class to build against the current layout and read like its neighbours. The endpoint constants and the request types should resolve to the same places everywhere, so the module compiles and its types are plain to follow.

Right now `SelectBrandCityGroupImpl` pulls `ApiUrls` from `com.mivanix.partner.common.api`. It types the two locals in `getBrandList` and `getProvinceCityList` as `g<BaseBean<List<...>>>`, imported as `io.reactivex.g`. The same pattern sits in `SelectBrandModelCarImpl`, `SelectUsedCarSerialImpl` and `FestivalAdImpl`, and those are moving to `com.mivanix.partner.common.config.ApiUrls` and `io.reactivex.Observable`. The single-letter name is unclear and tells a reader nothing. Since `netClient.subscribe` takes these sources alongside a `CallbackObserver`, the intended type is probably RxJava's `Observable`. That makes it worth naming outright.

The fix is small. I point the `ApiUrls` import at the config package, import `Observable`, and retype both locals. The constants stay the same: `BRAND_GROUP_LIST` and `PROVINCE_CITY_GROUP_LIST`. I keep the `EncryptedData` construction, the `carService` calls and the observer bodies as they are, so request shape and callback handling do not change. I could wrap or adapt the returned source instead, but that adds a layer for no gain. Matching the other interactors keeps the module consistent. The declared type has to match what `SelectBrandModelCarService.getBrandList` and `getProvinceCityList` actually return, so I still need to check that their signatures say `Observable`. If they still name `g`, this class won't compile. The same goes for `HttpClient.subscribe`: its parameter type needs a look to confirm it takes an `Observable`.

Other files beyond these interactors probably still import the old `ApiUrls` package or the `g` type. I'll search the project for both and update any that remain, so nothing half-moved is left behind. Behaviour should not change, so the main check is that the module builds. A useful test would mock `carService` to return an `Observable` emitting a `BaseBean` with a list. It would then assert that `getBrandList` and `getProvinceCityList` deliver that list through the callback and return a non-null `Disposable`. That pins down that the retyped source still flows through `netClient.subscribe` as before.